Saving the recession baseflow table should store each row's text values into the subbasin's flow element. It should also record which initial discharge type and which threshold type the row chose, and tell listeners that the element changed. Today the element cannot take these values as text together with the chosen type, so it can end up out of step with what the user picked. Setting either type on its own should notify listeners only when the type actually changes.

The flow element keeps two mode flags. `flowMode` says whether the start comes from the per-area ratio (YES) or from the initial flow (NO). `transform` says whether the threshold is a ratio to peak (YES) or a flow (NO). It already has getters that return copies of each `ParamValue`, and value setters that go through `set`. The recession dialog has text cells and a parse status per field, so I'll add text setters that return the `parseValue` status. Each one sets the matching flag: `setInitialFlow` gives NO, `setInitialRate` gives YES, `setThresholdFlow` gives NO and `setFlowToPeak` gives YES. This is better than making the dialog flip flags itself, because then every table editor would repeat that pairing.

All of them share a protected `parse` helper. If the text equals the current value's `toString` (case-insensitive), it returns 0 and does not notify, so resaving an unchanged table stays quiet. Otherwise it parses and calls `notifyChanged`. That happens even when the status is nonzero, and the flag is switched before parsing. I need to check that listeners tolerate this on a failed parse.

The helper compares against the display text, so I probably need to confirm that `ParamValue.toString` matches what the table shows. I'll also add `setInitialRateFlag` and `setThresholdFlag`, which notify only on a real change.

`RecessionDialog` switches over to the new setters. Tests should pin down four things: unchanged text returns 0 with no notification, each setter leaves the right flag value, a bad value gives a nonzero status, and the flag setters stay silent when nothing changes.